On every screen, the dispatchEvent and process-exception entry points reject the arguments the runtime actually passes them. Clicking the menu button never opens the side menu, and exceptions are never shown to the user. Both should work on all five screens.

Right now selector 12 (process-exception) only matches when its single argument is an instance of the screen class itself, coins here. A real exception never passes that check, so it comes back with -786431. Selector 13 (dispatchEvent) expects the screen class, then a Component, then a String, then a String. The runtime actually calls it with the component, the component name, the event name and an Object[] of event arguments. Because every check is shifted by one position, each real event is rejected. The type checks need to match the real call shape: a Throwable for selector 12, and Component, String, String, Object[] for selector 13. I will keep the existing failure codes and the order in which slots are filled.

The same mismatch appears in the frames for submit, subscribers, support and views, so all of them need the same correction. A test should open each screen, apply selector 13 with the menu button, "menuButton1", "Click" and an empty Object[], and expect TRUE and a dialog. It should then apply selector 12 with a RuntimeException and check that its message appears as a toast.